Two worker records that count as equal can get different hash codes, so sets and hash maps of workers hold duplicates or miss lookups. Printing a worker that has no doctors list also probably fails. Equal workers should hash alike, and printing should always work.

`WorkerDataModel.hashCode` feeds `id` and `doctors` into `Objects.hash`, but `equals` does not compare either field. Two workers that differ only in `id` or `doctors` are therefore equal yet hash differently. That breaks the `equals`/`hashCode` contract, and hash-based collections then treat equal workers as distinct. I could instead add `id` and `doctors` to `equals`. That would change which workers are equal, though, and callers may depend on the current meaning. So I narrow `hashCode` to exactly the fields `equals` uses, keeping the rest of the list as it is, and add a comment so nobody puts the two fields back.

Separately, `toString` passes `doctors` straight to `getStringDoctor`, which probably fails when the list is null. I guard that case so it prints null instead.

A test should check two things. First, two workers that differ only in `id` and `doctors` are equal and have the same hash code. Second, `toString` on a worker with null `doctors` returns a string without throwing.